Trial offers that need a card validation charge have no consistent way to show that charge to the user. The screens need the amount with its currency symbol, rounded the same way as the other prices, so the purchase screens stay consistent and clear.

The existing helpers in BillingUtils build price and renewal strings from purchase data. They pass a price and a currency symbol to shared formatting, such as renewalSubtitle with renewal_price and currencySymbol. Nothing formats the trial_validation_price of a PurchaseOption. Any screen that wants to show it would have to do its own conversion and rounding, and would likely drift from the others. I will add a small @JvmStatic helper next to the renewal ones, so Java callers can reach it like the rest. It converts trial_validation_price to a float and hands it, with currency_symbol, to CurrencyUtils.getRoundedPriceWithCurrency. Reusing that function keeps the rounding identical to the other displayed prices, so I don't write a second formatter.

The helper takes a StringResourceWrapper, like its neighbours. It doesn't use it yet, but this keeps the call shape uniform and leaves room for a localized label later. The toFloat conversion can lose precision for large or many-decimal amounts. I need to check what type the field has and whether it can be zero or absent for trials without validation. Callers in the trial UI still need wiring. A test should check that a known price and symbol produce the same string getRoundedPriceWithCurrency gives for that price.